The «Ещё» screen and the in-app web page cannot be opened: the flow component has no way to build their view models, so reaching either screen fails. Both should open inside the more tab's flow, using the signed-in user's data, tariff, rating state and access token. This matters because the web page is where the wallet and Premium pages open.

The flow component keeps a map from view model class to a creator lambda, and the factory builds screen models from it. Entries exist for WriteToUsPresenter, AppRatingViewModel, PremiumViewModel and others, but none for MoreViewModel or WebViewModel. So any fragment asking for them probably gets no creator and fails. I'll add both entries next to the existing ones and import their packages, since both live outside the current import set.

MoreViewModel needs the user repository, a TariffApi2, a SetupTariffUseCase, the badge handler, a RatingInteractor and the preference tracker. I'll build the use case inline from the tariff repository, user repository and storage. I'll create RatingInteractor over shared preferences the same way AppRatingViewModel does, rather than adding a shared provider. I still need to check that getUserApi2 returns something usable as TariffApi2. WebViewModel gets a TokenManager over shared preferences. A test should open the more screen directly in the more tab's flow, check that it renders, then follow it to the web page and check that the page is requested.